Across the app's views, adapters, fragments and activities, every `findViewById` result is still cast explicitly to the target type, for example `(TextView)findViewById(...)`. Since the API moved to a generic `findViewById`, these casts are redundant. They clutter the code, draw lint warnings, and make each view-binding line longer than it needs to be. The clean-up should remove the redundant casts everywhere the result is assigned to a typed field or local. The goal is tidier, warning-free binding code with no change to behaviour, layouts or which views get bound.

In `CoinTypeBasicInfoView`, after reading the display density, the setup code binds about two dozen fields. Each field gets its value from `findViewById` and a cast to `ViewGroup`, `ImageView` or `TextView`. Examples are `basicInfoLayout`, `titleImageView`, `countryNameTextView`, `valueLayout`, the three value image views and the certainty views. Between these bindings it reads the accent color from `ThemeColors.getAccentColor` and applies it as a color filter to the value icons. Nothing about that logic needs to change. The only issue is that every cast is redundant now that `findViewById` is generic and infers its return type from the assignment target.

The casts exist because older `findViewById` returned plain `View`. With the generic signature, the compiler infers `T` from the declared type of the field or local being assigned. Leaving the casts in place produces redundant-cast warnings and adds noise to every line. The same pattern appears in many other classes: the horizontal list view, the country and year list adapters, the place and diary item views, the share view, the coin type page fragment, the camera preview fragment and the sync activity. So I treat this as a project-wide sweep rather than a fix to one file.

I considered two alternatives. View binding or a binding library would be a much larger change and would alter how these classes are structured. Keeping the casts and suppressing the warning hides the noise without removing it. Dropping the casts is the smallest change and leaves runtime behaviour identical. A cast to the wrong type would have failed at runtime before and still fails at runtime after. Generic inference adds no new check, so this change neither adds nor removes safety.

Inference only works where there is a target type, and that is the main edge case. Every site here assigns directly to a typed field or a typed local such as `TextView countryNameTextView` or `final ImageView titleImageView`, so inference works. I have to be careful anywhere a result is used inline, for instance chained into a method call or passed as an argument. There the cast, or an explicit type witness, still matters, and removing it would break the build or pick `View`. The `coinsLayout = view.findViewById(...)` assignment splits across two lines. It still assigns to a typed field, so it is fine.

Raw casts on `getView().findViewById` in the preview fragment, `listItem.findViewById`, and `rowView.findViewById` in the adapters all go through the same generic `View.findViewById`, so the same reasoning applies. The activity's `findViewById` also needs to be the generic version. That probably depends on the compile SDK or support library level the project already targets, and I should confirm it before relying on it. I will also search the rest of the codebase for remaining casted `findViewById` calls so that no stragglers remain.

Tests for this are mostly about regressions rather than new behaviour. The build must compile cleanly without the redundant-cast warnings. Existing UI tests that inflate these views should still find every child. A simple instrumentation check can inflate `CoinTypeBasicInfoView` and assert that the bound fields are non-null and of the expected types. It can also confirm that the value icons still carry the accent color filter, which shows that binding and initialization order are unchanged.